Looking up a file's metadata in the log-based meta store gets slow as the library grows. Every call that asks for a file's metaID walks the whole entry list and compares paths one by one. A directory scan asks this for every file it sees, so a scan costs roughly files times entries. On large collections that turns scanning into a long wait. The lookup should take about constant time per file, with the same results as now: only entries that are not deleted count, and the answer stays correct after moves, renames and deletions that are replayed from the log.

Right now getID computes the file's offset path and scans entries from index 0 upward. It returns the first metaID whose entry is not deleted and whose path equals the offset, or null. The scan calls this for each file, so the linear search is the hot spot. The obvious fix is an in-memory index from path to metaID. It sits beside entries, favs and noTags, gets cleared in connect along with them, and stays in step with every change to an entry's path or deleted flag.

All of those changes seem to go through the log replay/apply routine. The new-entry record adds an Entry and can register its path against the last index in the list. The "F" record rewrites path and name, so the old key has to go before the new one goes in. The "D" record marks the entry deleted, so its key has to go. For both removals I use the two-argument remove(key, value). That way, if another live entry has since taken the same path, its mapping is left alone. I'd rather keep this incremental map than rebuild it lazily in getID, because replay already touches each record once. I'd also rather key by path than sort entries, because metaIDs are list positions and must not move.

There is an edge case that can change behaviour. If two live entries ever share a path, the old loop returned the lowest metaID, while the map keeps whichever was put last. Probably the store never lets this happen, but I should check that adding an entry or moving one onto an occupied path first deletes the previous one. Another subtle case is a "F" record on an entry already deleted. It would put a deleted entry back into the map. It's worth a look whether the log can contain that, and if so, the re-put should be guarded by the deleted flag. I also need to confirm that every write to e.path or e.deleted goes through this apply code rather than touching entries directly.

Tests should pin down a few things. After connecting to an existing log, getID returns the same metaIDs the old scan would. Getting an ID after a move answers for the new path and null for the old one. A deleted file yields null. A path reused after a delete maps to the new entry. Reconnecting to another root leaves no stale IDs behind.